Links whose host merely ends in "eventhub.example" without a dot boundary, such as a host of the form "fooeventhub.example", are accepted as our own domain. Only the bare domain and true subdomains should count. Separately, event URLs with a numeric id too large for a Long make the parser crash. The parser should reject these links and return nothing.

Right now isGUDomain accepts any host that ends with "eventhub.example", so an unrelated registrable name like "notmyeventhub.example" passes. The -cn and -ru checks already include a leading dot, so only the main-domain check needs the same boundary. Requiring a leading dot alone would drop the bare apex host. So I check an exact match on "eventhub.example" or a suffix of ".eventhub.example". The comment should say that only the host is checked, not just its suffix.

In the parsing path, findId returns a matcher whose group goes through toLong(). A digit run longer than a Long can hold throws NumberFormatException, which probably escapes to the caller. I switch these three calls to toLongOrNull and return null on failure, which fits how the rest of the function reports a link it cannot parse. The zero-id rejection in the event branch stays as it is. Tests should cover the apex host, a subdomain, a look-alike host without the dot, and an overlong id in both the my/events branch and the event branch. Each of those bad cases should return null and not throw.